Screens that end pull-to-refresh or load-more pass bare 0 or 1 to refreshFinish and loadMoreFinish. Anyone reading the code has to remember which number means success and which means failure. The result code should be readable at every call site without knowing the widget's internals.

In this screen's response handler, a successful page 1 closes the refresh indicator with refreshFinish(0) and clears logisticsCosts. A later page closes load-more with loadMoreFinish(0). On failure, page is decremented and both refreshFinish(1) and loadMoreFinish(1) are called, because either gesture could have started the request. The literals carry the meaning: 0 means success and 1 means failure. That is easy to get backwards, and it is easy to miss when reviewing.

I'm switching every call to the named result constants on PullToRefreshLayout, SUCCEED and FAIL. Behaviour does not change if SUCCEED is 0 and FAIL is 1, and I still need to confirm that in the widget. I'd rather not add local constants in each screen, because the meaning belongs to the widget. The same replacement goes through the other screens that call these methods, including the finishRefresh and finishLoadMore variants. Any test only needs to show that each path still passes the same codes as before.